Several methods on the stage's script-event handler and on the player are named for things they don't do. "openPanel" and "closePanel" arm and disarm events, "isWon" checks for a due event, and "endTurn" switches characters. The names should say what the methods do, so that scripts and tests read correctly.

Dialog keeps the stage's type-127 events and arms them by setting flag 1 and disarms them by setting flag 0. Its public names don't match that. Instead of opening or closing a panel, openPanel and closePanel call setFlags. isWon returns whether dueEvent() is not -1. updateHud runs the first due event. show only appends to the events array. On Player, placeUnit starts a new game, endTurn swaps the active character, and ActionTable.assignAction actually assigns figures. Behaviour should not change here, only names: armEvent/disarmEvent, hasDueEvent, runDueEvent, addEvent, newGame, switchCharacter and assignFigures.

Every caller has to follow the rename. That means the BattleScreen script cases -5, -6 and -22, the load path that picks state 46 or 41, both tick loops, the StageView construction sites, and the comments that still use the old names. In ScriptTest, dialogRunsTheFirstDueEventOnePerTick has to call armEvent and disarmEvent. Its expected values should stay as they are (state 41, transitionTimer 30, pendingState 41), which shows that the rename left the behaviour alone.